The tutorial step screen (the dashboard that pages through a category's drawing steps) is out of step with the rest of the app. It still uses the old category model, the old view pager, the old image-loading config and the old helper and logging utilities. The list screen and the image pager adapter have already moved on. As a result, opening a category from the list cannot show its steps. The screen should work again: it should show the category's name as its title, page through its step images with a correct page counter, and remember the current step on finish.

Right now DashboardActivity reads its data through a CategoryInfo from the `model` package, using `title`, `imageUrls` and `pageInfo.pages`. It wraps a `NestingViewPager`, holds an `AppConfig` as its image loader, and calls `AppUtils.saveInt`, `saveString` and `loadAppConfig` and `Logger.log` and `logError` from the `utils` package. MainActivity already imports `j2.CategoryInfo`, `util.AppUtils` and `util.Logger` and holds a universal-image-loader `ImageLoader`. ImagePagerAdapter's constructor now takes an `ImageLoader` and calls `Logger.debug`. So this activity is the piece still tied to the old names. It can't take the JSON that MainActivity puts in the `categoryInfoClass` extra, and it can't build the adapter.

The fix is to move this activity onto the same types its neighbours use, not to add a bridge or adapter layer. Gson deserialises the extra straight into whatever CategoryInfo class is named, so the class has to be `j2.CategoryInfo`, the one MainActivity serialises. On that model the title is probably `name`, the folder that makes up the image path is probably `folder`, and the step list is `details.steps`. I still need to check those fields against the model class itself. The pager becomes `CustomViewPager`, which I expect still offers `setPagingEnabled`. The image loader field becomes an `ImageLoader` obtained from `AppUtils.getAppConfig`, which probably returns that type now. The prefs helpers become `putInt` and `putString`, and logging becomes `Logger.debug` and `Logger.error`. I'll keep the field name `appSettings` so the rename stays small.

The adapter's argument order matters. Its parameters are activity, website, category, loader and filenames, and the URL is built as base URL, then website, "/", category, "/", file name. I pass `mainCategoryName` as the website and `categoryInfo.folder` as the category segment, so the images resolve under the category's folder.

I want the behaviour to stay the same apart from where the data comes from. The next button still advances only while `getCurrentItem()` is less than the step count. `onPageChanged` still handles three cases the same way: an empty list leaves both arrows gray, one step hides next, and otherwise it tints by position. The label is still one-based, and with no steps it reads "1/0". The prefs keys `category_page` and `category_NAME` stay exactly as they are, so a stored page from earlier still resumes. A positive stored page resumes there, and a stored 0 means start fresh. The only guard on `categoryInfo` remains the early `finish()` when the extra is missing and `categoryInfo` is null. I update the comment above it to refer to `details.steps`.

Other files have to move with this one. MainActivity and ImagePagerAdapter are already being switched over, and the adapter's `d()` and `a(...)` become the real `getCount` and `destroyItem` overrides. Without those the pager would never report its pages. The old `model`, `utils`, `config` and `NestingViewPager` references probably need a project-wide check so that nothing else still compiles against them.

A Robolectric test should drive the real flow against the stub backend. It opens a category from MainActivity, lets the dashboard start from that intent, and then waits for loading to finish. It should check that the action bar title equals the category's name and that the page label reads "1/N". It should check that the image view ends up showing the expected file from the server's tutorials folder. Pressing next should change the label and the image and make prev usable, and pressing finish should store the current index under `category_page`. A launch with no extra should finish immediately.